The Sold tab on my profile can list the same products twice. If I leave the tab and come back before the first page has arrived, the page requested by the old view still lands and is added to the list that was just reset, so page 1 is shown again. If a page request fails, scrolling to the end never loads anything more, and the skipped page can't be retried. Every return to the tab also leaves one more scroll watcher behind. The Sold tab should list each product once, survive a failed page, and keep paging normally.

Today onCreateView resets pageNumber to 1, clears myProfileCommonModelArrayListsold and calls GetSOLDlist. That reset assumes no older request is still pending. But the fragment instance survives detach and attach, so a request fired for the previous view can still be queued or on the wire. When its response arrives, the listener appends its rows to the freshly cleared list, and then the new view's own page 1 arrives and appends the same rows again. The listener also runs when the fragment is no longer added, and then calls getActivity() and getString() on a detached fragment.

I want stale pages to never append. Marking each request with the fragment instance as its tag lets onCreateView cancel everything tagged MySold_Frag.this right after the reset, before GetSOLDlist queues the new one. Volley does not deliver cancelled requests. As a second guard, both listeners return early when isAdded() is false. A generation counter checked in the listener would also work, but cancelling is simpler and frees the network. The same fix goes into MySelling_Frag, and MyFavorites_frag gets the isAdded() guards.

On failure, the error listener only dismisses the dialog, shows a toast and logs the error. loading stays false and pageNumber is already one ahead, so paging stops for good. I will decrement pageNumber and set loading back to true, so the next scroll to the end asks for the same page again. This only happens while added; a cancelled or detached request must not touch the counters, which the early return covers. The comment about when paging is re-armed needs updating too. Separately, loadMore adds a new scroll listener every time it runs, so listeners pile up and one scroll can fire several page requests. Calling clearOnScrollListeners first keeps exactly one. I should check that nothing else registers a scroll listener on soldRecycle that this would remove.

A test should show the profile, switch away from the Sold tab and back before the first answer arrives, then let all requests finish. Each sold product should appear exactly once. A failed page followed by a scroll to the end should request that same page number again.